Tapping Like or Unlike on the full-screen image view freezes the UI while the request runs, because the click blocks on the network call. The tap should return at once, and the label should update when the server answers with success.

Right now the txtLike click handler in ImageFullView runs LikeFeed or UnlikeFeed and calls execute().get() on the main thread. That blocks the UI until the task finishes. Only after that does it bump mLikeCount, set the "Unlike(n)" or "Like(n)" text and flip isMyLike. I'll move the wait to a background thread that calls get() on the task, then posts back with runOnUiThread to apply the same count, text and flag changes when the result is "200". Both branches share one helper with a boolean for like or unlike. The old code also caught a NullPointerException from a null result, so I'll null-check the result instead. While a request is pending I disable txtLike, so a double tap can't send two requests or skew the count. I re-enable it in every case, including failure.

This breaks OffersTest, which asserts the label right after performClick. Those checks need to become AppTestSupport.waitFor polls, and the test should still expect "Unlike(1)" and then "Like(0)", each followed by its toast.